Sequence code still depends on the project's internal helper classes for empty lists, single-item lists and null checks, while shared collection and checking libraries now cover these. Sequence utilities should rely on the shared libraries so the internal duplicates can be dropped.

Right now SequenceUtils shrinks its result once the destination list is built. An empty destination becomes the shared EmptyItems.INSTANCE. A single element is wrapped through RuntimeHelpers.listOf. The comment nearby warns that callers must not assume they get back an ArrayList they can add to. Those two helpers come from app.collection and app.internal. CountedSequence also uses RuntimeHelpers, there for its parameter null check. I want these call sites on the shared collections and checks packages instead. The alternative is to keep routing through RuntimeHelpers, but that keeps a private layer alive that duplicates library code.

The swap is EmptyList.INSTANCE for the empty case and CollectionsKt.listOf for one element. The switch, the ArrayList path for larger sizes and the "may be immutable" contract should stay as they are. One thing still needs checking: whether EmptyList.INSTANCE is assignable to the result's declared type. Other users of EmptyItems and RuntimeHelpers probably need the same treatment before the old classes can be removed. Tests should pin down a few things. Sizes 0, 1 and larger should return equal contents, and the empty and single cases should still be usable as plain Lists. CountedSequence should still reject a null sequence.